The SDK keeps the signed-in account (user id, token and similar values) in a small key=value file under a folder on shared external storage, where other apps can reach it. It should live in the app's own private files folder instead. Two more problems exist. A stored value containing '=' or '|' comes back broken. Signing out does not fully clear the account: the SharedPreferences copy is left behind whenever the file clear succeeds. Account values must survive a save and reload exactly, and a clear must leave nothing behind for a later read to return.

Today `EGPreference` builds its file path from `Environment.getExternalStorageDirectory()` plus `EG_SDK_SDCARD_DIR` and `EG_SDK_SDCARD_FILE`. Both `readPrefsFromSdcard` and `writePrefsToSdcard` work on that path. When external storage is mounted, `saveString` writes there and only falls back to SharedPreferences if the write fails. `readString` reads the file first and otherwise goes to SharedPreferences. The account data therefore sits in a place every app on the device shares. The same concern is being handled in the game loader, which now loads its dll only from the app's files directory, so the two should agree.

I want the path rooted at `context.getFilesDir()` instead. That means both private helpers need a `Context`, and so does `clearPrefsOfSdcard`. Every caller already has one, since `readString`, `saveString` and `clearPrefs` all take a context. I keep the folder and file constants so the layout inside the files dir stays familiar, and I add a comment saying where the file now lives. The `Environment.MEDIA_MOUNTED` checks around these calls no longer relate to where the file is, so they still need a look. I am not changing them in this step.

The file format is a series of `key=value|` pairs, joined by hand and split by `EGUtil.getKeyValueMap`. A token or name that contains '=' or '|' gets cut apart on the next read. I could change the delimiter, but any character might show up in a token. Switching to JSON or another format would mean touching `EGUtil` and every other caller. The simpler fix is to URL-encode each value with UTF-8 on write and URL-decode each one in place after `getKeyValueMap` returns. Encoded output never contains a bare '=' or '|', so the splitter can stay as it is. Keys are left unencoded. They are probably fixed SDK names, but that is worth checking. I wrap the value in `String.valueOf` so a null value writes as "null" and does not fail inside the encoder.

`clearPrefs` has its own bug. It clears SharedPreferences only when storage is not mounted or clearing the file fails. Because `readString` falls back to SharedPreferences, any value that ever landed there can come back after a sign-out. I'll always clear the shared prefs as well. The result should be true if either clear succeeded, and the prefs commit has to be evaluated before the `||` so it is never skipped.

There are some edge cases. A file with a malformed percent sequence makes `URLDecoder.decode` throw `IllegalArgumentException`. I need to confirm that the existing catch around the read covers it and that the read then ends in a clean fallback. Users who already have a file at the old external location will probably not have their account picked up, because nothing reads that path anymore. That is probably acceptable for a private-storage move, but someone should decide it deliberately. The `getBytes()` call when writing uses the platform default charset. That is fine now, because encoded text is plain ASCII.

A test should save values containing '=', '|', '%', spaces and non-ASCII characters, then read them back unchanged. It should check that the file is created under `getFilesDir()` and not on external storage. It should also call `clearPrefs` after values have been written to both the file and SharedPreferences, and then check that `readString` returns an empty string for each key.